Our data-binding row classes still depend on the old zoom click listener class and a separate `callbacks.ClickHandler` interface. Some bindings even point at a different `ClickHandler` package. Click wiring should rest on one listener type that carries its own callback interface, and every binding should implement that interface. Until this selectable "can not eat" row moves over with the others, it will not fit the shared listener. Clicks on the row and on its checkbox must still reach the listener with the view and the current model.

Today `CanNotEatItemBindingImpl` extends `CanNotEatBinding` and implements `callbacks.ClickHandler`. It holds two public final `ZoomClickListener` fields. `rootClickListener` is built with source id 1 and `checkBoxClickListener` with source id 2. Both pass 2 as the second argument and `this` as the handler. The click listener type is being unified across the bindings, and the handler contract now lives as a nested `Listener` inside the listener class. So this class has to implement that nested interface and build instances of the new type. Otherwise `this` no longer satisfies the constructor.

I could keep `callbacks.ClickHandler` and bridge it to the new type. That would leave two contracts for one job, and the other bindings already drop it, so I follow them. I import the listener class so the `implements` clause can say `ClickListener.Listener`. The field types and constructor calls keep their fully qualified names, which is harmless.

Ids 1 and 2 must still map to the row and the checkbox, and I keep the second argument at 2 as well. Its meaning is unclear to me, but the other bindings use the same value. One thing still needs a look: two of the other bindings rename their handler method from `onClick` to `_internalCallbackOnClick`. I have to check this class's handler method and match whatever the nested interface declares, or it will not compile. A test should click the root and the checkbox and check that each passes its own view and the current model to the listener. It should also check that nothing happens when the listener is null, if the handler guards for that.